The wallet bill detail screen still implements its view role through the old per-screen wallet contract in the app's own contract package. The live product fragments are being moved onto contracts from the shared `app.mvp.contract` package. This screen should follow them so that view contracts live in one place. Launching another screen and closing itself from the bill detail page must keep working as before.

Right now `UserWalletBillDetailFragment` extends `SimpleFragment<UserWalletPresenter>` and implements `UserWalletContract.View`. Its `launchActivity` and `killMyself` overrides forward to that interface's default methods through `UserWalletContract.View.super`. The live product fragments (`ProductPageListFragment`, `LiveShoppingCartFragment` and the audience auction and locked fragments) are switching from `AnchorProductContract.View2` to `LiveProductContract.LiveProductView` from `app.mvp.contract`. The wallet screen should match: it will implement `WithdrawContract.View2` from the same package. The click and item listener interfaces and the `UserWalletViewDefaults` import stay as they are.

Java only allows `Interface.super.method()` on a direct superinterface. So the implements clause, the import and both forwarding calls have to change together, or the class will not compile. `WithdrawContract.View2` must provide default bodies for `launchActivity(Intent)` and `killMyself()`, as the old view did. That is why I keep the forwarding overrides and don't drop them. I still need to check that `UserWalletPresenter`, and the Dagger wiring behind `DaggerUserWalletBillDetailComponent`, accept this fragment as the new view type. They probably typed their view as the old contract. Any other implementers of the old interface should be looked at too. A build confirms the forwarding resolves. A test should pin down that opening a linked screen still starts an activity, and that `killMyself` still closes the fragment's host.